The BufferSlice helpers misbehave in two ways. The cipher update methods throw a NullPointerException when the cipher returns nothing, which happens with empty input or less than a block. The buffers built from arrays come back unflipped, so callers must flip them before reading. Both should just work.

Right now, cipherUpdate and cipherUpdateCount loop over outArr.length with no check. Cipher.update can return null when it has nothing to emit yet, for example with an empty input or a partial block held back for later, and then the loop throws. I will guard the loop on outArr being non-null, so a null result just writes nothing. cipherUpdateCount then returns a position difference of zero, which is the correct count. Wrapping the call in a null check would also work, but putting the guard in the loop condition keeps both methods small and alike.

The helper that builds a buffer from an array does put and returns the buffer still in write mode. Callers such as the tests call flip() themselves. I will flip it before returning so it comes back ready to read, and drop the extra flip() at the call sites. Any other callers probably need the same check, because flipping twice would leave the buffer with nothing to read. The tests should cover empty input, an 8-byte partial input giving 0, and the full output appearing after the rest of the data arrives.